The video ad controller still declares its tracking-URL lists, the local video path map and the pending-arguments map as raw collections. Every read has to cast back to String, and the compiler raises unchecked warnings that bury real problems. Nothing stops the wrong kind of value being put into these collections until a cast fails at runtime. I want these collections to state their element types, and the reads to need no casts, so the compiler checks them. This should match the cleanup going on in the other ad controllers. Runtime behaviour must stay exactly the same.

In VideoAdController, videoStartedTracks, videoEndedTracks and videoClosedTracks are raw LinkedLists. localVideoMap and pendingArgs are raw HashMaps. Each place that takes a tracking URL off a list casts the result to String. That covers the third-party click, closed, started and ended trackers, all of which call get(size - 1) and then removeLast(). The playback path that checks localVideoMap for a cached file also casts, and so does the routine that writes the map out as key, "|||", value, newline. That routine walks keySet() with a raw Iterator and casts each key. The casts are sound in practice, but only because every caller happens to put in Strings.

The fix is to give the declarations type parameters and let the compiler carry the types. The tracking lists and localVideoMap hold only URLs and file paths, so they become LinkedList<String> and HashMap<String, String>. pendingArgs is less clear, since its values are not all obviously strings. I type it HashMap<String, Object>, which keeps whatever is stored there legal and matches how FullScreenAdController types its own pendingArgs. Once the declarations are generic, the casts on reads become redundant and come out. The Iterator in the save routine becomes Iterator<String>.

The click-tracking read takes from mThdClkTrackList, which is not declared in this class and probably comes from BaseController. Dropping that cast only compiles if the field is declared as LinkedList<String> there. AdViewController drops the same cast on its copy of that list. I still need to confirm the base class declares it generically, and update it if it does not. I should also check every place that puts into localVideoMap and pendingArgs. If anything other than a String goes into localVideoMap, compilation will fail under the new types, and I would much rather find that here than through a ClassCastException.

There is no behaviour change in scope. Generics erase at runtime, so the lists and maps hold the same objects and are read in the same order. The save file format does not change either. The empty-list case is unchanged: each take is still guarded by its size check, just as before. I am not restructuring the tracking loops or the persistence logic. Rewriting them, for example to use removeLast()'s return value directly, would mix a refactor into what should be a typing cleanup.

Tests cannot observe the typing itself. What matters is that the project compiles without unchecked warnings for these fields. A simple round trip is worth pinning down: put a URL and a local path into localVideoMap, save it, and reload it to get the same map. The tracking lists should also still drain from the end, so the last URL added is sent first.